In the volume-change handling for channels 1 to 3, each "pause if playing" check compares a boolean to true (for example `isPlay() == true`). This is redundant and clutters the code. Simplify these conditions without changing when a channel gets paused.

The switch on channel number handles cases 1, 2 and 3 in the same way. Each case sets that channel's volume, and when `model.getVolume()` is 0 or below it checks whether the channel is playing and pauses it. The comment says this pause is what lets getFreePlayer pick the channel, and that raising the volume later does not resume playback. The playing checks are written as `isPlay() == true`, `isPlay2() == true` and `isPlay3() == true`. Comparing a boolean to a literal adds nothing and invites the `= true` typo. Using the call directly as the condition reads more cleanly.

If these methods return a primitive boolean, dropping the comparison changes nothing. If any of them returns a Boolean, `== true` already unboxes it, so a null would fail in either form. I should still confirm their return types. I'm leaving the nested ifs and the per-case duplication alone to keep this a pure cleanup. Existing behaviour tests should still pass: volume at or below 0 pauses a playing channel, and higher volume never resumes it.